The test fixture that seeds a receipt with content errors inserts into T07_MSG and T07_RECEIPT using positional values, with no column list. If either table gains or reorders columns, the inserts break or put values into the wrong columns. The fixture should keep working however those tables are laid out.

Right now `receiptErrors` writes three values into T07_MSG and five into T07_RECEIPT purely by position. That only works while each table has exactly those columns, in that order. The other changes around receipts, such as linking report cases to the receipt's own key and saving uploaded receipt files, probably come with schema changes to these tables. If so, a positional insert either fails on the column count or quietly shifts values into the wrong columns. I'll name the columns explicitly: msgkey, reportkey, msg_file for the message, and receiptkey, msgkey, receipt_type_cd, receipt_file, create_dt for the receipt. That keeps the fixture independent of column order, and any extra columns fall to their defaults.

The T07_FDCF_FCER inserts stay positional for now. That table still needs a look before I touch it. The bound values themselves stay the same: the "M" and "F" key prefixes, the 'FDCF' type, the file names and the fixed date. A test should check that the seeded receipt is found through its message and report key and that its two error rows come back.